The desk-editing command path no longer compiles. The helpers it calls for local desk edits, for the device-control request to the leader, and for applying a remote completion have renamed their named parameters. The call sites in `executeDeskEditingCommand` still pass the old names. The local path, the remote request and the remote completion should all behave exactly as before and pass the same values under the helpers' current parameter names, so the desk-editing flow builds and runs again.

`executeDeskEditingCommand` does three things. It calls `OrderUtil.executeDeskEditing` with `scopeToken` and `onBeforeCommit`. In `REMOTE_AUTHORITY` mode it calls `OrderSyncTaskService.requestDeviceControl` with `fromSn`, `action` and `payload`. Then it calls `DeskCommandCompletion.apply` with `database`, `payload`, `activeRecordIds`, `activeDeskIds`, `targetRecordId`, `result`, `scopeToken` and `onBeforeCommit`. Those helpers now take different names. The other callers I'm updating to the new names (`captureDeskCommand` and `requestRecoveryChunk`) show the new vocabulary: `db`, `command`, `recordIds`, `deskIds`, `token`, `validateExecution`, `masterSn` and `body`. The mismatch is purely a naming one.

I'll only rename the arguments at each call site and leave every value expression alone. The validate lambda keeps calling `validate(executionContext, token, manager, coordinatorToken)`. The MOVE rule stays the same: `number` counts as a desk id only for MOVE, and the primary record still falls back from `targetRecordId` to `recordId`. The leader SN still comes from `coordinatorToken.leaderSn`. Adding adapters or overloads on the helpers with the old names would keep two vocabularies alive for no gain, so I'm not doing that. The local-rejection catch that yields null, and the recheck after the remote wait, also stay as they are.

The one mistake to avoid is mapping values to the wrong slot. `targetRecordId` becomes `primaryRecordId`, and `result`, the reply's result object, becomes `body`. The same word `body` is also the request payload in `requestDeviceControl`, so I need to keep those two apart. Other callers of these helpers probably need the same update, and the compiler will flag them. A test should pin down three things: a MOVE command passes `number` among the desk ids, the primary record falls back to `recordId`, and a validation failure before commit still makes a local rejection yield null.